Every screen's enter override currently takes a Batch as its host. Overlays and modal screens are really placed onto a scene2d Stage, so the entry point should accept the host Stage instead. The overlay screens also need to animate their content cleanly when they pop in or slide in.

Right now DialogScene's enter(Batch host, GameAction action) only runs a scale-in sequence on box: it starts at 0, overshoots to 1.1 over 0.2, and so on. It takes a Batch as the host even though what callers hand in is the stage the overlay lives on. The GameScreen contract is moving to enter(Stage, GameAction), so every override has to follow or it stops compiling. That includes DialogScene, ShowHandScene, SettingsScene, RoundSummaryScreen and the other screens.

Here the change is small. I import com.badlogic.gdx.scenes.scene2d.Stage and change the parameter type, and the body stays the same because it never uses host. In sibling screens the name clash matters: their field called stage, which used to be a Stage, becomes a transform-enabled Table with its origin set, so it can still scale around its centre. Whatever calls enter elsewhere probably has to pass a Stage now, and that still needs a look. A test should check that entering the dialog still plays the 0 → 1.1 scale sequence on box.